In the suggestible input toolbar, tapping the send button twice in quick succession can send the same message twice. This is easiest to hit when the text has no hashtags, or when the game thread is busy with a frame so the first send has not finished yet. One tap should produce exactly one send. Further taps should be ignored until the first send has either gone to native code or been refused by the hashtag check. Separately, the keyboard button should respond to taps whenever it is shown. Today it starts out disabled.

Right now `replaceHashtagsBeforeSend` clears `isReadyToSubmit` and starts a worker thread. The mashing guard lives inside that thread: it returns if `onRequestReplaceHashtagLatch` is non-null and still counting. The latch itself is only created later in the same thread, and only when `editText.getHashTags()` returns something. Two taps therefore start two threads, and both can pass the guard before either one has created a latch. With no hashtags there is never a latch at all, so nothing stops the second send. The check in `onClick` for `okButton` has the same blind spot, because the field is still null when the second tap arrives.

My fix is to create the `CountDownLatch` on the UI thread, inside `replaceHashtagsBeforeSend`, and store it in `onRequestReplaceHashtagLatch` before the worker thread starts. Taps arrive on that same thread, so the existing guard in `onClick` sees the pending latch on the very next tap. The guard inside the worker thread would then see the newly created latch still counting and drop every send, so it has to go. I considered keeping the guard in the thread and adding synchronization there instead. I rejected that because it still lets a second thread spin up, and the check belongs where the taps are. The worker should await its own local `latch` rather than re-read the field, so a later reassignment of the field cannot confuse it. I'll also correct the comments so they describe a send being under way, not only a hashtag check.

The no-hashtag path also needs a release point. I'll count the latch down in the posted runnable, after `onPointerDownOk` or `onPointerDownReturn` has run, so taps stay blocked until the text has actually gone to native code. In the hashtag path the success or failure handler has probably already counted it down by then, and a second count-down on a zero latch does nothing. An interrupted wait nulls the field, which unblocks taps. Any path that bails out before reaching the posted runnable would leave taps blocked, so I need to confirm every early exit either counts down or nulls the field. I also need to check that every other caller of `replaceHashtagsBeforeSend` guards on the latch the way `onClick` does. The full-screen input has the same race in `endEdit`, so it needs the same treatment. The keyboard button is created disabled; I'll enable it at creation here and in the plain input toolbar.

The test should hold up the game thread with a pending task and tap send twice while it is held. After releasing it and letting things settle, it should assert that exactly one `onPointerDownOk` call happened. A later hashtag send should still go through once the success callback arrives.